The passcode screen's text watcher writes the entered passcode characters into debug logs on every keystroke. Anyone who can read the logs can see the passcode. The logs should keep recording edit events and their positions, but never the typed content itself.

Right now the TextWatcher in PasscodeActivity concatenates the CharSequence `s` into every ClientLog.d call. This happens in onTextChanged, beforeTextChanged and afterTextChanged. Each change to the passcode field therefore logs the current digits alongside start, before, count and after. The numeric fields are useful for tracing focus movement and when the check triggers. The raw text is not needed, and it is exactly what must stay out of the log.

I want to keep the logging rather than delete it, because the offsets still help with debugging. So I'll drop `s` from the two "changed" messages and keep the other parameters. In afterTextChanged I'll log `s.length()` in place of the content, which still shows whether the field is empty. That matters because the empty-text branch is what lets clear() avoid moving focus. The logic after logging stays untouched. A test should check that the log output for a typed passcode never contains the entered characters. Other log calls in the project that might print passcode values probably deserve a look.